The software-renewal test verifies that the package name and payment option appear, but it never checks the total price shown before payment. A wrong or badly formatted total could ship without the test failing. It should confirm that the screen shows the expected amount.

Right now the renewal test in ExtendSoftWareTest settles the screen and collects the visible texts from the window's decor view. It asserts that "Gói Pro" and "Thanh toán MOMO" are among them, then marks billing as paid and taps the MoMo button. None of that looks at the total. The price calculation and its Vietnamese dot-separated format with the "đ" suffix go unchecked, even though the total is what the user is charged.

I am adding one assertion before the payment click. It reads the tvTotalNumber TextView and expects exactly "3.000.000 đ", which is 6 months at 500000 with no extra rooms. I compare the exact text of that one view instead of adding the string to the containsAll list, because a containsAll match could be satisfied by some other label showing the same value. The exact match also pins both the arithmetic and the formatting. The assertion needs the TextView import, and assertEquals has to be available in the test's imports. This is test-only work.